Several game tests each carry their own copy of the steps that take a fresh game from the main menu into scene 0, and their own "wait until playing" check. These copies have drifted apart: some only check the game state and GameScreen.screenState, and ignore fades and title text. The tests should share one definition of "in play" that they all agree on.

SlipTest's inScene presses FIRE, waits for menu state 10, presses FIRE again and then calls a private untilPlaying. That method waits for MainCanvas.state == 3, the right sceneId and GameScreen.screenState == 0. PlayTest has a stricter private version that waits until fadingOut is false and textShown is false, and ScriptGameTest inlines yet another loose check. A test that starts moving units while the scene is still fading, or while a title line is up, can be flaky. The cause is that each test copies the sequence instead of sharing it.

I am moving PlayTest's stricter check into Play as untilPlaying, and the menu sequence into Play as newGame. SlipTest then calls play.newGame() and play.untilPlaying(scene) after setMode, and its private helper goes away. PlayTest and ScriptGameTest switch to the shared methods too. The stricter check may wait longer than the old screenState check did, so SlipTest's three frames after stopLoop still need a look to confirm its tile and unit assumptions hold once the fade is over. No new test is needed: the existing tests passing with the shared helper is the check.